The communicator classes pass the HTTP method to NetworkManager.executeRequest as bare integers: 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell which endpoint is a fetch and which is a post. That makes review and maintenance harder, and a wrong digit is easy to miss. The calls in DetailedEstimationServiceCommunicator and the sibling communicators should state the method by name, using Volley's own method constants. Behaviour must stay exactly the same: same verbs, same URLs, same arguments.

Every method in DetailedEstimationServiceCommunicator builds an apiUrl and then calls NetworkManager.getOrCreateInstance(context).executeRequest. The first argument is a literal int. getAllEstimates and the two calls that first put a "jsonQuery" entry into the caller's SimpleGetRequest pass 0. addEstimate, addEstimateMyDesign, addEstimateDetail and postEstimationDetails pass 1. The other arguments are the request object, the response class, two booleans, a name string and a final true, and they make sense on their own. The method slot does not. You only know 0 is GET and 1 is POST if you remember Volley's numbering, or if you infer it from the endpoint names or from whether a SimpleGetRequest is involved.

There is no bug here. The problem is intent: the number hides it. The "/addEstimate" calls, for example, plainly mean POST, yet the code says "1". If someone typed 2, the code would still compile and would quietly send a different verb, and a reviewer would probably not spot it. Volley already defines these values as Request.Method.GET and Request.Method.POST. I assume executeRequest hands the int through to Volley, though that is worth a quick check in NetworkManager. If so, those constants are exactly what the parameter expects, and swapping them in changes nothing at runtime.

I could also add my own constants in NetworkManager, or change executeRequest to take an enum. Both add a layer over something the library already names, and the enum would force edits to NetworkManager's signature and every caller at once. Using Volley's constants directly keeps the signature as it is and needs only one import, com.android.volley.Request, per communicator. That import fits next to the existing Context and NetworkManager imports. I want the edit to be mechanical: the literal becomes the named constant and nothing else on the call changes. That includes the odd name arguments the comments warn about, such as addEstimate passing PostDetailedEstimateRequest.class.getSimpleName() instead of the response class name. The comments about "jsonQuery" mutating the caller's SimpleGetRequest also stay untouched, because that behaviour is out of scope.

The same pattern shows up in EventServiceCommunicator, EstimatorServiceCommunicator and EKYCVerificationCommunicator. I will apply the same substitution and import there so the package stays consistent. Other communicators probably do it too, so I should search the package for executeRequest calls with a numeric first argument. Mixing the two styles would defeat the point.

The main edge case is mapping each literal correctly. 0 must become GET and 1 must become POST, and nothing else. Some endpoints have names that suggest a different verb than their literal. getEventsList and getEventDetails send 1. I keep whatever the literal says, not what the name suggests, so the wire behaviour is unchanged. If any call uses a value other than 0 or 1, I map it to the matching Volley constant rather than guessing. A further thing to check is whether anything in NetworkManager compares the method against literal 0 or 1. That would still work, since the values are equal, but it would be worth tidying later.

For tests, the useful check is that each communicator method hands executeRequest the same method int, URL, request object and response class as before. I would capture the arguments through a mocked or spied NetworkManager, and assert the method with Request.Method.GET or Request.Method.POST. For example, addEstimate should still send POST to "/addEstimate", and getAllEstimates should still send GET. A compile-level check that the new import resolves in each touched file completes it.